Across the activities and the sync service, local variables and parameters carry leftover or meaningless names, such as mCategoryCall2 for a call that updates the user's in-time. Readers misread which request is being made. Request variables should be named for what they actually fetch or update.

In NotificationDetailsActivity, the call built from getinouttime with the user id, the token and "IN" is stored in mCategoryCall2. It is then handed to mPresenter.setServiceData under Constants.Update_User_InTimeOutTime. The name suggests a category request, probably copied from another screen, and nothing about it relates to categories. Renaming it mUpdateInTimeCall makes it match the service flag and the "IN" argument. The same kind of rename is happening in NotificationActivity, AuthorDetailsActivity, DataSyncService, MainPresenter and IMainInterface.

This is a pure rename of a local variable. Behaviour, the request arguments and the flag stay the same, so there is no edge case to handle. I keep the mPresenter pattern as it is and do not restructure it. The variable appears in only two places in this method, its declaration and the setServiceData call, and both have to change together for the code to compile. Building the project is the main check, along with confirming the in-time update request still goes out unchanged.